In the cart screen, the loading shimmer placeholder stays visible after the cart lines have loaded. The error screen's retry action also never attaches. Once items show, the placeholder should go away, and retry should work. A test should guard this.

The cart view's loadCart binds and then sets up the recycler view and observers. It never looks up the loading view, the error screen or the swipe refresh layout. The doc comment on setupObservers already admits that errorScreen is never assigned in this class. So configureErrorScreenRetry only works if something set it earlier. The loading observer probably has the same gap: with no loadingView to hide, the shimmer stays on top of the lines. The smallest fix is to look those three views up by id in loadCart, before setupObservers runs, so the observers see real views. That means adding ids to ViewIds for the loading screen, the error screen and the swipe refresh layout. It also means updating the setupObservers comment. I still need to check that the layout really carries these ids.

In BagTest, after the existing checks on the line texts and totals, I add one more assertion. It walks the decor view and finds no ShimmerCartView. This pins down that the placeholder is gone once the lines render, not just that the lines render.